The contact import task still talks to the old contact-store API: it gets the store, clears it and writes defaults through methods the other contact code no longer uses. It should go through the same contact-list store the convert services, adapter and fragment use, so every caller shares one interface.

Today importContacts gets a ContactStore from CallRecorderApp, calls clear() to empty it, and then writes three entries per contact with setValue: lists 0 and 1 with flag 1, and list 2 with flag 0. The convert services, the cursor adapter and the fragment are moving to ContactDbList, reached through getinstance. It offers deleteLists, addtolist, updateSelected, isinlist and saverectype. If this task is left on the old calls, it stays tied to an interface the rest of the code is leaving.

I map each call one to one. getInstance becomes getinstance, clear becomes deleteLists, and setValue becomes addtolist with the same arguments. The flags stay 1, 1, 0 here, unlike the 0, 0, 0 in the convert services. The import's own comment says every remaining contact is reset to these defaults, so I keep its values rather than copying the services. I still need to check that deleteLists empties every list, not just some, because the task relies on wiping the store first. A test should import a cursor and check that each contact lands in lists 0 to 2 with flags 1, 1, 0, and that contacts left over from earlier data are gone.